Several places in the app pass raw literals to Android APIs instead of the named framework constants. Examples are the "layout_inflater" string for the inflater service, 1 for Toast duration, 4 for the back key, and -1 for RESULT_OK. Lint warnings about this are silenced with @SuppressLint("WrongConstant"). Replace the literals with the proper constants so the suppressions can go and lint can check these calls again.

In BackgroundAdapter, the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The constructor also carries @SuppressLint("WrongConstant"), which probably exists to quiet lint about that literal. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the behaviour the same. Once the constant is in, the suppression has nothing left to hide, and the android.annotation.SuppressLint import becomes unused. I remove both and import android.content.Context.

SuitAdapter has the identical constructor, so it gets the same treatment. The same cleanup fits the other spots: Toast.LENGTH_LONG in ShowCreationImageActivity, KeyEvent.KEYCODE_BACK, MATCH_PARENT and Gravity.BOTTOM in StickerDialogFragment, and DENSITY_DEFAULT and RESULT_OK in EditActivity. Comments that only explained what a magic number meant can be trimmed. There is no runtime change to test. The useful check is that lint passes without the suppressions and that the adapters still inflate their rows.